Rotating the phone while a sheet or picker is open on the player or a video page does not behave well. The episodes list on the player, the season picker, the download quality sheet and the vote submit sheet should simply close on a turn, while the page or player underneath stays as it was. The episodes list should also show every season of the series, and an episode picked from another season should start playing. Users turn their phones often, so these screens need to survive it.

The player test already follows a series from one episode to the next and checks that `PlayerState.Preparing` points at the `e-1-1-2` file. It never opens the episodes list, and nothing checks what happens to it on a configuration change. The list, like the other sheets, is a `DialogFragment` shown in the host's `childFragmentManager` under a tag, here "EpisodesList". After recreation the fragment manager restores such dialogs by itself. These dialogs probably receive their data and callbacks directly from the code that opens them rather than through saved arguments, so a restored copy would come back without them. That is what I need to check first.

I could make each dialog fully restorable by carrying its content and callbacks through saved state. That is a lot of work for sheets the user can reopen in one tap. I prefer to have them dismiss themselves when they are recreated, and to keep the host fragment intact. The same rule applies to the season picker, the download quality sheet and the vote submit sheet, so the dialog code behind those tags needs the same treatment.

The test first opens the list and waits until it is resumed. It reads the dialog's window `decorView` so that its texts are searched alone, and checks that "Season 1" and "Season 2" both appear. It taps the second season's first episode and expects a `Preparing` URL containing `/e-1-2-1.f/`. Then it reopens the list and calls `recreate()`. It must pin down two things at once: the screen is still a `PlayerFragment`, and no "EpisodesList" fragment is left.